Robolectric screen tests check that views have room using three different helpers. They disagree on the bounds they enforce, and one takes an Activity it does not need. I want one shared check that every test calls the same way, so layout regressions are caught consistently.

Today ViewersTest calls CalendarScreens.assertRoom, which lays out the root and requires each view to have a width and a height and to sit between y 0 and 1920. AppHost.assertRoom takes an Activity, measures its decor view at 1080x1920 once, and besides zero size only rejects views that start at or below 1920, so a view cut off at the bottom still passes. Other tests use Screens.roomy. I will move everything onto AppHost.assertRoom. It will take only views and find the root itself through views[0].getRootView().

It will measure, lay out and idle the main looper twice, so posted layout work settles. It will reject zero size, a negative top, and a bottom edge past 1920. CalendarScreens then drops its copy. Callers need updating: the GameDetail and HomeDashboard tests drop the activity argument, the static imports switch, and the Screens.roomy calls are replaced. A test should pin a view that is partly off screen as failing.